In the mail-send tests, the reply-all test and the formatted-reply test each build the same sample mail by hand. It is a weekly report with subject 本周周报 from 李主任, id 2001. Because the setup is copied in both places, the tests are harder to read, and a change to the fixture has to be made twice. I want that shared sample mail defined once. Each test should then state only what makes it different: its recipients, or its body content. What the tests check must not change.

Right now two tests in MailSendTest repeat the same block of setup. Both replyToAllOfAMailWithoutCopiesOpensTheEditor and aRepliedMailKeepsItsFormattingButNotItsScriptInTheEditor create a MailContent and set its subject to "本周周报". Both build a MailContent.User with id "2001" and name "李主任" and wrap it in a new ArrayList as the from list. The first test then adds a To list holding the logged-in user and deliberately sets no Cc. The second sets an HTML body containing a script tag and an img with an onerror attribute. Only those last steps differ between the tests.

I'll move the shared part into a private static helper, weeklyReport(), with a short doc comment naming the sender and subject. It returns a mail with only the subject and from list set. The alternative would be a shared field filled in @Before. I'm avoiding that because the first test relies on Cc being entirely absent. A fresh object per call means neither test can leak changes into the other, and each test still reads top to bottom. The "me" user in the reply-all test stays inline because only that test uses it.

Ordering is the one thing to watch. In the first test, setFrom used to come after the "me" user was built. Setting it earlier inside the helper changes nothing, because the two are independent. Both tests keep their existing assertions: the editor opens for a reply-all with no copies, and the loaded HTML keeps the bold text and image URL but contains no AOS.getValue. No new test is needed, since behaviour is unchanged. Both tests should simply still pass. The WorkGroupFragmentTest comment tests are being deduplicated the same way.